In the weight progress chart, the loop that builds month labels holds each formatted label in a one-letter variable, `m`. Readers have to work out what it means. The name should say it is a month label, so the loop reads clearly with no change in behaviour.

In WeightProgressChart, the loop walks `temp` forward one month at a time. It continues while `temp` is before `target` or is in the same month as `target`. Each pass formats `temp` with `sdf` into `m`, appends `m` to `months` only if it differs from the last entry, and then advances a month. It breaks once `months.size` exceeds 12. The name `m` tells a reader nothing next to `months`, `temp` and `target`. Elsewhere in this pass, names like `weight1` in TargetWeightPage are being given descriptive names too.

I am renaming the local to `month` and leaving the loop condition, the repeat check and the size cap exactly as they are. The name is local to the loop body, so nothing outside it changes. The existing comments still read correctly. Behaviour is identical, so any existing chart-label tests should pass unchanged. A label-building test, if one exists, needs no update.